Code that holds an `Expression` cannot pass it straight to `toTerms`; every caller has to cast it to `Term` first, even though every expression is a term (a sum). Calling `toTerms` on an expression should work directly and give a one-element `Terms`.

Today `toTerms` accepts a vararg of `Term`, or a nullable `Term` that yields an empty or single-element `Terms`. Neither accepts an `Expression` as its type is declared. Expression is probably not declared as a subtype of `Term`, even though every expression is in practice a term. So callers with an expression must write the cast themselves, and the cast spreads across call sites. I want one overload taking `Expression` that performs the cast in a single place. It should then delegate to the existing single-term overload, so the wrapping logic stays in one spot.

Casting rather than changing the `Expression` hierarchy keeps this change inside this file. The cost is that an `Expression` which is not a `Term` fails with a `ClassCastException` at runtime. I should still check that all expression classes really are terms.

A test should pin down two things. An expression passed to `toTerms` comes back as a `Terms` holding exactly that one expression. Existing calls with plain terms must still resolve to the same overloads.